The earnings adapter that lists referred friends and fetches each friend's referral status uses reactive types and calls under short, unclear names such as `i.Subscriber`, `d_2<Boolean>`, `AndroidSchedulers.a()`, `Schedulers.e()` and an `O_()` completion callback. It is hard to tell which scheduler runs the request, what kind of subject the click signal is, or which callback is being overridden. I want this class to use the standard RxJava and RxAndroid names, matching the other screens being brought in line, so it reads and maintains like ordinary Rx code.

Today `MyEarningsAdapter` imports `Subscriber`, `AndroidSchedulers`, `Schedulers`, a subject type `d_2` and `CompositeSubscription` from an `i` package tree. The constructor takes the click signal as `d_2<Boolean>`. `fetchStatus` subscribes through `AndroidSchedulers.a()` and `Schedulers.e()` and overrides `O_()` as its completion hook. A reader cannot tell from these names what actually happens.

I'll switch the imports to `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers`, `rx.subjects.PublishSubject` and `rx.subscriptions.CompositeSubscription`. The click signal becomes a `PublishSubject<Boolean>` in both the field and the constructor. `AndroidSchedulers.a()` becomes `mainThread()` and `Schedulers.e()` becomes `io()`. This matches the comment in `ReferralCheckerFragment` that the same call runs on io and delivers on the main thread. The completion override becomes `onCompleted()`.

The chained operator calls (`.n`, `.a`, `.d`, `.b`) and `subscriptions.a` keep their current names here. Renaming them is a wider sweep that needs its own look. This keeps the edit to what the type names make obvious.

The constructor signature changes, so every caller that builds this adapter must pass a `PublishSubject<Boolean>`. It probably creates the subject with `PublishSubject.create()`, as `ViewProfileFragment` and `DealsOfferLocationDialog` now do. I still need to check the fragment that owns this adapter. The `onCompleted` override is the risky spot. If the `Subscriber` in use does not declare that method, `@Override` fails to compile, so a clean build is the first check. After that, a test should pin down that a status reply is delivered on the main thread and applied to the friend at the requested adapter position.